ImageUtils and StorageHelper each carry their own copy of the same stream-reading loop that pulls a whole file into memory. That duplication means any fix or tuning has to be made twice. We want a single shared file-reading routine, with behaviour for callers unchanged.

Today ImageUtils opens a FileInputStream on the path, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns the bytes. Any IOException is logged under the "ImageUtils" tag. StorageHelper.readFile runs essentially the same loop but finishes with out.toString("UTF-8"). The only real difference is the final conversion. So I will move the loop into StorageHelper as a package-private readBytes that returns the raw bytes. readFile then just wraps those bytes in a UTF-8 String, and ImageUtils delegates to readBytes. I prefer this to making StorageHelper call ImageUtils, because byte reading is a storage concern, not an image one. Keeping it package-private avoids widening the public API.

ImageUtils keeps its existing catch and logging path, so callers see the same failure behaviour. Its now-unused stream imports can go. A test should check two things. First, readFile still decodes multi-byte UTF-8 correctly, including characters that may straddle a buffer boundary, since decoding now happens after all bytes are collected. Second, ImageUtils returns byte-identical content for a binary file, and a missing path still reaches the logging branch.